The parameter names in the quotation contract interface no longer match what the methods receive. Many booleans are called isRefresh or isWarn. Their implementations seem to treat them as "show a loading/dialog" or "load more" flags. Several String and int parameters are also named after the wrong value: a type called symbol, an id called symbolCode, a page number called position. Anyone writing a caller or a new implementation from the contract is likely to pass the wrong thing. The contract should describe each argument as the implementations actually use it, with no change in behaviour.

The quotation contract declares the model and presenter methods for detail, warning, tab and market screens. Its parameter names have drifted from the implementations. In the warning presenter, requestQuotesAllData takes a type and a symbol and forwards the type as the first argument of model.requestQuotesAll. The contract still calls those parameters symbolId and detailId, and calls the model's first argument symbol. requestWarnAllList uses its argument only as the categoryCode entry, and leaves it out when empty, yet the contract calls it symbol. In the detail presenter, requestQuotesDetail's int picks the map key: 3 gives symbolCode, 2 gives dealId, 0 and 1 give orderId. The String is always the value sent. Calling them marketId and symbol in the contract is wrong on both counts.

The boolean flags are the worst case. The contract says isRefresh in most places, but that is not what they do. The tab presenter's requestChangeSelfData forwards isShow with strCodeList. In the related home contract, the model guards showLoading on its flag. So in many of these quotation methods the flag probably decides whether a loading indicator or dialog appears, not whether a list is replaced. For the K-line requests, isMore fits better, since the flag probably marks a load of further data. I still need to check each implementation before I settle on isShow, isDialog or isMore for it. I will not carry one name across all of them.

The code suggests two fixes. I could rename the implementations to match the contract, or I could leave the names alone and add Javadoc. I am renaming the contract to match the implementations. The implementations show what is really sent, as map keys like categoryCode, symbolCode and accountId. A comment on a misnamed parameter still leaves the misleading name in every IDE hint. In Java, parameter names in an interface do not affect overriding or call sites, so this is purely descriptive. The overridden implementations keep working whatever they call their parameters.

A few spots need care. WarnView's setQuotesDetailAll already says in a comment that the first argument is the same type string, not JSON. Calling it quotesAll contradicts that, so it becomes type. requestItemWarnSwitch and requestDeleteWarning take a warn id plus a flag or type. symbolIds and opType do not describe them, though I should confirm the exact meaning of the second argument in the warning model. requestQuotesInfoList's second String looks like a jump type, and requestMarketFluctuationList's int looks like a page number. requestChangeSelfData takes a code list, not one symbol. Its boolean is a show flag, not add or remove, and that needs checking against the model, since the old name suggested otherwise.

Other files move in step so the naming is consistent across the app. The home contract and the Mogul model get the same treatment, and some presenters rename their overriding parameters to match. The warning presenter also swaps its bare setTabMode(0) for the TabLayout constant, which keeps the scrollable mode. Any remaining implementer of these interfaces should also be looked over so its parameter names do not contradict the contract.

Since behaviour does not change, the main check is that everything still compiles and the call sites still pass arguments in the same order. A small test of the detail presenter's requestQuotesDetail should pin down the key chosen for types 0 to 3 and the empty-id fallback to "". One for requestWarnAllList should check that an empty categoryCode leaves the key out. These are the contracts the new names now describe, so they are what must not move.